On the news index screen, the search action's placement is inverted. When search is one of the offered menu items, it stays hidden in the overflow. When it is not offered, it gets promoted to the action bar. Search should appear in the action bar exactly when it is offered.

In NewsIndexActivity, the menu is set up from menuItems. Follow and EditNews visibility follow menuItems.contains directly. The action_search item, if present, has its show-as-action mode set from a condition that is negated: SHOW_AS_ACTION_IF_ROOM applies when Search is absent from menuItems, and SHOW_AS_ACTION_NEVER applies when it is present. That is backwards from how the other items behave, and the comment above it states the same inverted rule. The fix is to drop the negation so IF_ROOM applies when menuItems contains Search, and to correct the comment to match.

I keep the safe-call on findItem, since the search item may not exist in every menu. I am only changing placement, not visibility. Whether search should also be hidden entirely when not offered probably needs a separate look. A test should check that with Search in menuItems the item is set to IF_ROOM, and without it the item is set to NEVER.